The fullscreen info view's zapping progress bar needs to keep its look after the player's seek bars move to leanback's own SeekBar. That means its custom background, progress and divider colours, no knob, and the pad-in/pad-out marks. Today it depends on helper methods that the stock bar does not have.

Right now FullscreenInfoView calls setColors, turnOffDrawKnob and setPadinPadout directly on zappingProgressBar. Then it sets the max to m_max_with_pad_in_out. Leanback's SeekBar is final and has none of those setters, so I can't subclass it to bring them back. I'll route these calls through the same static helper that VideoPlayerGlue's transport row now uses. It sets the private background and knob paints by reflection and draws the pad marks as an overlay drawable. The view then keeps its behaviour with only the call sites changing. The colour and max arguments stay as they are.

There are a few edge cases. The helper's setColors installs its own focus-change listener to swap progress colours, so any other focus listener on zappingProgressBar probably still needs a look. The pads are read in the bar's units against getMax(), and the existing comment already warns that progress and max use different scales. If reflection fails, it only logs.

A test should check three things: the knob is invisible, the unfocused progress colour is used, and the marks land at m_pad_in and at max minus m_pad_out.